Across the codebase, view intents are built with the raw action string "android.intent.action.VIEW" rather than the framework constant. That string is easy to mistype, and a typo still compiles. It also reads inconsistently next to other flag constants. Every such place should use the platform constant, with no change in behavior.

In ChatMenuActionHandler3, the link-open path builds two view intents from the literal "android.intent.action.VIEW". The first is pinned to the app's own package and tried first. The second is a fallback that goes to any handler. Both get FLAG_ACTIVITY_NEW_TASK, and that flag already comes from the Intent constant. Only the action is spelled out as a string. Intent.ACTION_VIEW holds that exact value, so swapping it in changes nothing at runtime. The in-app-first try/catch order and the flags stay as they are. I could pull the string into a local constant, but that would duplicate what the framework already gives us.

The same literal appears in many other Java and Kotlin classes: the wallet help link, the deep-link check in MainActivity, the store fallback dialogs, the click listeners and the WebView client. I'll replace all of them together and grep for any that remain. There is nothing new to test. The existing behavior, where the in-app launch falls back to the general one, should still pass unchanged.